The game's guild state is reached under different field names depending on the screen. PlaybackScreen reads it through `game.guildState`, while the guild subscreen, pet screen and guild screen use `guildData` on their host or game object. Two names for the same thing make the guild screens harder to read, search and maintain. The guild state should have a single, consistent name, and every screen should reach it the same way. What each screen shows and does, including fight events, detail records, attack and defense labels, and phase handling, must stay exactly as it is.

PlaybackScreen reaches the guild state in many places. It feeds `fightInfo.events` into its ScrollList and `detail.records` into its ListView. It reads `getSchedule().phase` when element 24 is pressed and again during refresh. It matches `attackSide` and `defenseSide` against `detail.title` to decide which labels, the speed slider, the progress bar and the toggle are visible. Every one of these reads goes through `game.guildState`. The other guild screens read the same kind of data, such as activity slots, the own guild, pet grids and rules, through `guildData`. The state is the same, but it has two names.

The project is settling on `guild` as the single name for this field. My job in this file is to make every access go through `game.guild` instead. I'm treating it as a pure rename. The members stay the same: `fightInfo`, `detail`, `attackSide`, `defenseSide` and `getSchedule()` keep their names, and only the field that holds them is renamed. I could add an alias accessor and keep both names alive. I'm not doing that, because it would keep the confusion the rename is meant to remove.

Nothing about behaviour should shift. The phase check that only sends enrolling during phases 1 and 2 stays as it is. So does the header text that puts the event count into `param1`, and the attack-then-defense branching with its fallback of hiding both labels. The speed slider's `MathUtil.invert(card.opened)` stays unchanged. I'll keep the `card` local bound to the detail object so the later reads still share one reference. I also need to catch every occurrence in the refresh block, which reads the field ten times, so that a stale reference cannot survive inside one branch.

Beyond this file, the field declaration on the game or host class has to be renamed, along with whatever assigns it. The guild subscreen, pet screen and guild screen also switch from `guildData` to `guild`. That suggests the two old names may both be the same object under different host types, or that they are being merged into one field now. I still need to check how the host and game types relate before I can be sure a single declaration covers all of them. Any other screen that still uses either old name will stop compiling, which is useful because the compiler will list the leftovers for me.

As for edge cases, the rename brings in no new ones. If the field is null at the moment `init` runs, the failure looks the same as it does today. The refresh still runs only when `needsRefresh` and `initialized` are both true, so the order of events is also unchanged.

A test only needs to confirm that nothing changed. The list sizes shown in the header and counter must still match `fightInfo.events` and `detail.records`. A detail whose title matches the attack side must show the status label. A title matching the defense side must show the error label and hide the slider. Pressing element 24 in phases outside 1 and 2 must still be ignored. Beyond that, a clean compile of the whole project with no remaining references to `guildState` or `guildData` is the main check.